Turning the screen while the editor is open breaks it. The recreated editor does not build its views again, so the shared panel references still point at the old screen, and tinting a filled panel no longer works. Several collage layouts also give a panel a view much larger than its cell, so it overlaps its neighbours. The file, asset and gallery-copy code leaves streams open when a read or write fails. A background pattern that cannot be loaded is not reported to the user. Rotation and tinting should keep working, each panel should fit its own cell, and failures should report cleanly.

Today `onCreate` calls `initViews()` only when `savedInstanceState` is null. The panels, `gpuFilter` and the grid are static, so a recreated activity (after a rotation, for example) keeps static fields that refer to views owned by the destroyed instance. The new instance's content is never wired to them. Pressing the tint button then acts on stale views. The fix is to call `initViews()` on every start, so the statics are reassigned to the current instance's views. I considered keeping the guard and restoring state from the bundle, but the views are built in code and the statics have to point somewhere valid. Rebuilding them is the simplest correct choice.

Rebuilding exposes a second problem. `bitmap1` through `bitmap6` are instance fields, so a new instance starts with all of them null, even though the static panels still show the earlier photos. Tinting looks up the panel's photo in those fields, so it would find nothing. Saving six bitmaps into the bundle is heavy and fragile. Instead I will make the bitmaps static, matching the panels that display them. The cost is that the photos live as long as the process, but the static panels already hold views that reference the same images, so retention does not really get worse.

Several layouts size a panel's view beyond its polygon. In the layout with a three-row split, the middle-row panel2 and panel4 each draw half the width, yet their views span the full width. Because panel4 sits at width / 2, a full-width view runs past the canvas. The bottom-left third has the same kind of full-width view. One tall left panel gets full height in its layout params while its `ClipPathView` is built at 2 * height / 3. Another layout builds panel1 full width around a half-width polygon. In each case I will make both the `ClipPathView` size and the layout params match the cell. Then the view ends no more than a margin past the polygon's far edge. For panel4, the right edge at width / 2 - margin inside a width / 2 view leaves exactly one margin, which is within that bound.

For streams: if `decodeStream` throws, including the `OutOfMemoryError` the code catches, the asset stream is never closed. I will close it in a finally block. The background-pattern path then goes on to build a `BitmapDrawable` from a possibly null bitmap. Since the surrounding code already has an outer catch that shows a toast, throwing an `IOException` with the path when the bitmap is null routes that failure to the toast. The two save paths should close `fo` in finally. The gallery copy never closed its input stream at all, and leaked the output stream if `copyStream` failed. Try-with-resources covers both of those.

I want to keep the existing catch blocks as they are, so callers see the same exceptions as before. The only new exception is on the pattern path, and it is caught locally. Other screens that read these static bitmaps probably need a look, to confirm they don't assume the fields reset per instance.

Tests should pin down two things. First, a test builds the editor with an activity controller, fills and tints panel1, then recreates it. It asserts that the static grid's context is the new activity and that tinting again replaces the panel's image with a tinted one. Second, the layout sweep should assert that, for every rectangular region, the panel view extends at most the 8dp margin past the region's right and bottom. That check catches any view that is oversized again.